When a product is saved at step 2 with no attachment thread, or one whose attachments are null, nothing visible happens. The upload does not run, and the success popup never appears. The user should see the success popup in this case, so that the save does not look silently stuck.

Inside the saveType == 1 branch, the callback checks activity.stepValue == 2 together with activity.dynamicThread?.attachments!!.size > 0. If dynamicThread or its attachments is null, the !! throws. The old comment says an outer catch swallows that exception, so control skips both the attachment upload and the popup path. The user gets no feedback even though the save itself went through. The null case should just count as "no attachments to upload", not as an error.

I'll keep the safe-call chain and default the size to 0 with the elvis operator, so the comparison is false when anything is null. Going by the new comment, the else path shows the success popup, which makes this route the same as an empty attachment list. Otherwise the catch still hides the failure. A test should cover null dynamicThread, null attachments, an empty list and a non-empty list at step 2. It should assert the popup for the first three and the upload for the last.